The friend profile screen's data layer no longer builds against the shared models it maps into. The code that turns a fetched friend profile into domain objects still uses old names and shapes: the friend's relationship and join date, "structured" section titles, the old date, price and event field names, and helper extension calls that are not there. The repository's network call also passes its argument under an old name. I want a fetched profile to map again into the current `Friend`, `FriendProfileSection`, `FriendProfileEvent`, `EventDate` and `EventPrice` shapes, so the screen builds and shows the friend and sections as before.

Today `FriendProfileCollector.emit` builds a `Friend` from `envelope.friendEnvelope` with `relationship` taken from a top-level `envelope.following` and a `joinDate`. It then maps each section envelope by its `sectionType`: "action_share", "events_reason_horizontal", and a vertical events list. Unknown types map to null and are dropped. Last, it emits one `FriendProfile` per incoming saved-id set. The shape is fine, but nearly every named argument points at fields the models and envelopes probably no longer have. The new `FriendProfileEnvelope` holds only `friendEnvelope` and `sectionEnvelopes`, so there is no `following` to read at all.

The cause is drift between this mapper and the shared models. The friend's state lives on the friend envelope now as `followingState`. First and last name are probably nullable there. The sections take `title` and `subtitle`, and the action takes `deeplink`. `FriendProfileEvent` names its fields `primaryStatus`, `dates` and `eventTag`. `EventDate` wants `isMultiDays` and Joda `DateTime` values in place of the old UTC-suffixed fields. `EventPrice` carries the range-or-fixed value as `amount`, not `type`. I will rename each argument to match and keep the logic. Nullable names and a missing following state fall back to empty strings with `orEmpty()`, in the same spirit as the old `?: ""`. I am dropping `joinDate` because the model no longer seems to take it, which I need to confirm against `Friend`.

For the dates, the envelope values expose `toInstant()`, and `EventDate` wants `DateTime`. I build each one from `toInstant().toEpochMilli()`. That keeps the instant to the millisecond, since `toEpochMilli()` drops anything finer, and the separate `timeZoneId` still goes through unchanged. `preSaleStartDate` is nullable, so it converts only inside a `let`. Sale, start and end dates are converted directly. I could add a small shared date helper, but four inline conversions are clear enough and keep this change local.

The old code called `preview.mapFrom(...)` and `item.event.mapFrom(value)` as if they were extension functions, and those don't resolve. The shared code already has `PreviewMapper` and `ListedEventMapper`, next to the `VenueMapper` already used here. I'll call `PreviewMapper.mapFrom(preview, event.images.square)` and `ListedEventMapper.mapFrom(item.event, value)` directly rather than write new extension wrappers. That way the rail events and vertical events keep getting the same saved-id set, so their saved state matches. `FriendProfile` is built with `ArrayList(sections)` because its constructor probably wants a concrete mutable list. I should check its declaration to be sure.

Nothing else about behaviour should move. Null rail events still give an empty list, so the section still shows. A present `amountFrom` still marks a price as a range. `isFullyLocked` still defaults to false. Venues still map with an empty set, and `isSaved` is still `event.id in value`. Outside this file, the repository must call `networkSource.fetchFriendProfile(id = friendId)`, since the parameter was renamed. The envelopes and their Moshi adapters now exist with "friend" and "sections" required and action keys optional. I should check that `FriendEnvelope` really exposes nullable `firstName`/`lastName` and a `followingState`.

A test should feed a parsed envelope with all three section types plus an unknown one. It should check that the unknown one is dropped and the order kept. It should check that action fields land under `title`, `subtitle` and `deeplink`. It should check that each date comes out as a `DateTime` with the same epoch millis, and that a null pre-sale date stays null. It should check that `amountFrom` gives a `Range` and that `isSaved` follows the emitted id set for both rail and vertical events. Finally, it should check that a friend with null names or a null following state maps to empty strings.